The disk cache builder still talks to the image loader through an API with opaque short names (b_2, com.a.a.b.h and the like). The project is moving to Universal Image Loader's public API (com.nostra13.universalimageloader), and the memory cache, executor and controller classes are moving with it. This builder has to move too, or the configuration no longer compiles. Every existing option must keep working after the move: file-count, total-size and unlimited caches, a named cache directory, hash-code file names, a bitmap processor, maximum image size, and compression format and quality.

Right now DiskCacheBuilder holds a b_2 disk cache, a com.a.a.a.a.b.a file name generator and a com.a.a.b.f.a processor. Its use* methods build caches from classes named com.a.a.a.a.a.a through .d. applyTo hands everything to com.a.a.b.h: the cache in one call, and the max size, compress format, quality and processor together in a second call. The short names say nothing about what each cache class does. The rest of the configuration code now builds an ImageLoaderConfiguration.Builder, so this class has to produce the same thing.

The fields and setters map directly onto DiskCache, FileNameGenerator, BitmapProcessor, StorageUtils.getCacheDirectory and getOwnCacheDirectory, HashCodeFileNameGenerator, and UnlimitedDiskCache. UnlimitedDiskCache takes a reserve directory, and I pass null. The limited caches are the awkward part. The library's public API has LruDiskCache, which takes a max size and a max file count, with 0 meaning that kind of limit is off. So useFileCountLimit and useFileCountLimitInDirectory become LruDiskCache instances with a count limit and size 0, and useTotalSizeLimit gets a size limit and count 0. The two file-count methods used different classes before. Now they share one implementation and differ only in directory, so eviction behaviour may shift slightly. I'm accepting that.

The LruDiskCache constructor throws IOException, and the use* methods return the builder for chaining, so I don't want a checked exception leaking out of them. I'll put construction in one helper, createLruDiskCache(dir, maxSize, maxFileCount). On failure it logs through LogHelper with a TAG and returns the current diskCache, so a failed open leaves the earlier setting in place instead of clearing it. Rethrowing as a runtime exception was the other option. That would crash image setup over a cache directory problem, and keeping the previous cache fits the class's other setters, which mostly ignore bad input.

Compression is the other real change. The library's diskCacheExtraOptions only takes width, height and processor; format and quality now live on the cache. So inside applyTo, when hasCustomSettings is set, I call diskCacheExtraOptions with the size and processor. Then, only if compressFormat is non-null, I push format and quality onto the cache through the setters on BaseDiskCache or LruDiskCache. Edge cases: a null diskCache fails both instanceof checks and nothing happens. A custom DiskCache of some other type silently keeps its own compression. The setting goes onto whatever cache is current when applyTo runs, not when setCompression was called. I'll update the applyTo comment to say this. I also still need to check how LruDiskCache treats a null fileNameGenerator; it probably rejects it, which is why the class comment already requires the generator before the cache.

The sibling classes (MemoryCacheBuilder, ExecutorBuilder, ImageController) are already moving to the same Builder. Anything else that calls setDiskCache, setFileNameGenerator or setBitmapProcessor with the old types still needs a look and has to switch to the public interfaces. I need to confirm LogHelper.error exists with a (tag, message) signature.

A test should pin down that useFileCountLimit and useFileCountLimitInDirectory produce an LruDiskCache in the right directory, and that useTotalSizeLimit produces a size-limited one. When construction throws, the previously set cache must stay in place. applyTo should call diskCache and diskCacheExtraOptions on a mocked Builder, and the chosen compress format and quality should end up on an LRU or base cache. With no compress format set, the cache's own settings should be left alone.